The auto-sizing text view fits text correctly on layout but not when resized at other times. When it has compound drawables (icons beside or above the text), the recalculation ignores the space the drawables take, so the text comes out too large and overlaps or gets clipped. Applying the computed size can also disturb the view's own text-size handling. Text should always fit the real text area.

In `onLayout`, the bounds passed to `fitTextToBounds` subtract `getCompoundPaddingLeft/Right/Top/Bottom`, which include drawable space. `resizeToBounds` computes its limits from `getWidth()`/`getHeight()` minus plain `getPaddingLeft/Right/Top/Bottom`, and the comment in `onLayout` even flags the mismatch. So any resize path through `resizeToBounds` measures against an area that is too big whenever compound drawables exist. Instead of special-casing drawables, I switch `resizeToBounds` to compound padding so both paths agree, and update the `onLayout` comment. Without drawables, compound padding should probably match plain padding, so that case should not change.

Separately, `applyTextSize` calls `setTextSize`. This class probably overrides `setTextSize` to record the requested size and trigger a refit; calling it from inside the fitting code could overwrite the user's target size or re-enter the resize. Calling `super.setTextSize` applies the pixel size directly. I need to check the override to confirm. Tests should cover a view with left/right and top/bottom drawables, asserting the fitted text stays within the compound-padded area after a post-layout resize, and that repeated fits keep the user's original size as the maximum.